The stream-reuse check reports false positives in three common patterns and misses one real case. A stream used once in the then branch of an `if` and once in the `else` branch is reported as reused. The same happens with the two arms of `?:`. Calls on a `Stream.Builder` such as `b.add(...)` count as stream uses, so building a stream looks like reuse. Meanwhile `s.unordered(); s.count();` goes unreported, although `unordered()` links a new stage to `s`. Reports should follow real reuse only, so that users can trust them.

Today the `MethodInvocation` visitor records a stream event when the receiver is a local variable, not a field, and its resolved type name starts with `java.util.stream.`, unless the method is in `NOT_CONSUMING`. That prefix test is too loose. `Stream.Builder` lives in the same package, so every `add` on a builder is logged as a stream event, and a second `add` then looks like reuse. `NOT_CONSUMING` also lists `unordered` next to `close`, `parallel` and the rest. That is wrong. On an ordered stream, `unordered()` returns a new stage linked to the old one, so the old stream can no longer be used. `s.unordered(); s.count();` should therefore be reported and currently is not.

For the type test, I want the receiver to be an actual stream rather than anything in the package. The file already uses `isA(receiver, ...)` for `Lock`, so I will ask whether the receiver is a `java.util.stream.BaseStream`. That probably covers `Stream` and the primitive streams through the supertype and leaves out builders and collectors. The `receiverType` local then has no other use, so it goes. I will drop `unordered` from `NOT_CONSUMING` and leave `close`, `isParallel`, `parallel`, `sequential` and `onClose` in place.

The branch problem sits in `exitsBefore`. It walks from the earlier use up to the enclosing `BodyDeclaration` and only forgives the pair when some ancestor statement, or the last statement of a block, is a `return` or `throw` that does not contain the later node. Two uses in `if`/`else` never meet that rule unless the then branch returns. I will add a second rule. If an ancestor `n` is the then statement of an `IfStatement` and the later node lies within its else statement, the two uses cannot both run. The same holds for the then and else expressions of a `ConditionalExpression`. Doing this inside the existing walk means nested cases come for free. A use deep inside a then block still reaches the `if` while climbing, and an `else if` chain works because the later node is within the outer else. An `if` with no `else` has a null else statement, so I need to check that `JavaExtraction.isWithin` returns false for a null container rather than throwing. Java's precedence makes the added `||` clauses group as intended, but I will lay them out so the grouping is plain.

There is a narrower option: only forgive pairs whose nearest common ancestor is an `if`. I prefer the ancestor walk because it matches how the existing `return`/`throw` rule is written.

Tests should pin down the new positive, `s.unordered()` followed by `s.count()`, reported at its exact line and column as `STREAM_REUSE s`. The clean fixture needs uses split across `if`/`else`, uses split across `?:`, a `Stream.Builder` with several `add` calls, and `s = s.unordered()` as a reassignment that stays clean.